The watchpoint property source, and several other classes in the plugin, cast values that the compiler already knows to be that type. Examples are lookups in the operator name and code maps, iterator elements and service lookups. These casts make the compiler and IDE report unnecessary-cast warnings and clutter the code. We want the redundant casts gone, with behaviour unchanged and the build free of these warnings.

In the watchpoint property source, getPropertyValue casts the result of getInstanceOperatorName().get(...) to String for both the operator and the value properties. The setter casts getInstanceNameOperator().get(...) to Integer. These casts are probably redundant because the maps are generically typed, so the getters return String and Integer values. That should be checked against the getter signatures before the casts go, because dropping a cast on a raw map would not compile. The ((Integer) value) cast on the incoming Object value is a real downcast and must stay. Removing only the redundant casts changes nothing at runtime: an unknown operator code still yields null and the same branches run.

The same cleanup applies elsewhere: the watchpoint editor and property page, the parser's Iterator<Integer>, typed getService calls in the view, toArray with a typed array, and getPropertyName. The (int) cast on getDbid in the DDM code can go only if getDbid already returns an int, so I need to confirm that. If it returns a wider type, String.format with %05d would still format it but would behave differently from the cast. No new tests are needed, because a clean compile with no unnecessary-cast warnings is the check. Existing operator round-trip behaviour should stay as it is.